The "Foods" title label in ScreenButtonContent takes its text option from the TextOptions holder, while other screens now draw shared text helpers from a single common place. The label should use that one shared definition and look exactly as it does today.

Today the "Foods" branch reads the `h` style from the theme (`tw4`, via `vw4.a`) and calls `TextUi.text` with `TextOptions.titleOption` as its fifth argument. Its trailing integers are 1572870, 0 and 131006, not the 6 and 262142 the plain labels use. The other call sites are moving their spacer-plus-string helpers onto `StringResources.stringAfterSpacer`, so this file should also stop relying on a scattered holder for a shared value.

I swap the argument for `ve1.c0` and keep every other argument and flag as it is, so the mask still lines up with a non-null option and style. I could leave `TextOptions.titleOption` as a forwarding alias, but that would keep two names for one value. I need to confirm that `ve1.c0` holds the same option, since any difference would change the label's look. Other uses of `TextOptions.titleOption` still need a look. I also add the `androidx.compose.ui.Modifier` import. A test should render the Foods label and check that its text and style match what it shows now.